Whitelist entries in hosts files (lines beginning with "~") never take effect, because the stored host keeps the tilde and can never match a real host. Loading a user's custom hosts file also wipes or mixes into the built-in defaults rather than sitting beside them. Allow rules should work, and user entries should stay separate from the bundled asset list.

In loadHosts, a line that starts with "~" goes into allowedHostsDefault or allowedHosts, depending on the type argument. It is added with the tilde still on it, so a lookup against a real host name probably never matches. The fix is to strip the leading character with substring(1) before storing the entry. That is safe here because the startsWith("~") check has just passed. The earlier checks already require the line to be non-empty, to have no spaces and to contain a dot, so the rest of the line is never empty. Blocked entries stay as they are.

The custom-file loader, which falls back to hosts.txt in Downloads, calls loadHosts with type 0, so user entries land in the default sets. It should pass type 1. loadAssetHosts also clears both default sets before reading the asset. I'll drop that clear, and the clearing probably needs to move to whoever decides when to reload, which I still need to check. A test should show that "~example.com" ends up allowed as "example.com", and that custom-file entries end up only in the non-default sets.